The multi-colour bar highlight renderer reaches chart data through unclear one-letter members such as set.I(), set.E(), barEntry.a, barEntry.c and barData.j. That makes the code hard to read and review, and it breaks when those members change. It should use the descriptive data-set, entry and bar-data names, matching the other chart renderers and report adapters, with the highlight behaviour left as it is.

Right now drawHighlighted in MultiColorHighlightRenderer skips a data set through `!set.I()`. It colours the bar from `barEntry.a` (zero or above is green), forces alpha to 255, gets the transformer from `set.E()`, and takes half the bar width from `barData.j`. Those names tell a reader nothing. The same pattern appears in HighlightWithCrossHairRenderer and in the report adapters that build the BarDataSet and BarData, so I am moving them all to the descriptive names together: isHighlightEnabled, y, getAxisDependency, mBarWidth and x. That way the highlight code reads the same fields the adapters now set, such as mBarWidth = 0.7f and mHighlightEnabled = true.

This is a rename only. The `bar>=0` test, the alpha override and the prepareBarHighlight arguments keep their meaning. I am leaving `mAnimator.b` untouched for now, because its readable counterpart still needs a look. A useful check is that a highlighted negative bar still draws red and a zero bar draws green, over the same rectangle as before.